In the tabletop pot forming recipe's matching loop, the flag for the top-middle slot is named `isCentre`, but that slot is not the centre of the grid. It is where the dirt goes. The name misleads anyone reading the matching logic next to `isMaterialSlot`, so it should describe the slot's role. Behaviour must not change.

The loop walks the crafting input by row and column. It marks row 0, column 1 with `isCentre` and checks that this stack is in `ItemTags.DIRT`, returning null if not. The comment above already says the dirt sits in the top middle, inside the ring of material. So "centre" is wrong: in a grid at least three wide, the real centre would be row 1, column 1, and that position is one of the material slots. A reader could easily take `isCentre` to mean that slot and get the shape wrong.

I'm renaming the flag to `isDirtSlot`. That matches `isMaterialSlot` beside it and says what the slot is for rather than where it sits. The flag is local, so only its declaration and the `if` that reads it change. The conditions and the dirt-tag check stay exactly as they are. Existing recipe tests should pass unchanged. A useful test to keep is one that pins dirt at row 0, column 1 and rejects dirt anywhere else.